Several screens in the receipts and payment area have private helper methods named as if they deal with network connectivity: registerNetworkReceiver, checkNetworkState, showNetworkTips, hideNetworkTips. Yet the methods do unrelated things like binding listeners, building dialogs, loading orders or opening other screens. In the operator orders screen this makes onCreate and the next-step click handler read as network checks when they actually set up the list, load orders, or show the minimum-amount failure dialog. The methods should be renamed to say what they do, with behaviour and call order left exactly as they are, so that the code stops misleading readers.

In OperatorOrdersActivity, onCreate calls registerNetworkReceiver and then hideNetworkTips. The first builds the adapter once, guarded by adapter == null, and wires the click listeners. The second builds the orders URL with page_size 9999 and the service provider id, then calls presenter.loadOperatorOrders. The nextStep click calls checkNetworkState. That method compares checkedAmount with operator.energy.get(). Below that value it calls showNetworkTips to build the FailCustomDialog once, then shows it; otherwise it navigates. None of this touches connectivity, so the names are simply wrong. The existing comments already describe the real behaviour, for example "Builds the adapter and click handlers before the load".

I'll rename them to initViews, loadOrders, goNextStep and createFailDialog, and leave every body untouched. The order matters. initViews has to run before loadOrders so the fetch callback appends to the orderItems list the adapter already holds, so the two calls stay in the same sequence. The lazy failDialog == null check also stays as it is. The dialog is built once and reused, and its message embeds operator.energy.get() from when it was built. An alternative would be to merge the helpers inline into onCreate and the listener. That would make the diff larger and lose the ordering comments' anchor points, so a straight rename is the safer route.

The same misleading names turn up in ReceiptDetailActivity, PayCompleteActivity and ReceiptContainContentActivity, and those should be renamed in the same pass. Each gets names fitting its own behaviour, and any comment that names the old method is updated to match. All these methods are private, so no outside callers should break, though a quick search for the old names is worth doing. There's no behaviour to test beyond confirming that the build passes and the screens still load, navigate and show their dialogs as before.